The GraphQL error adapters no longer build against the Apollo runtime the app now uses. `ServerErrorAdapter` and the other error adapters still refer to an `AdapterContext` type, call `getAdapterContext()` and `variables()` on it, and declare `throws java.io.IOException` on their `toJson`/`fromJson` overrides, which the current `Adapter` contract probably does not allow. The adapters need to compile and link against that runtime while behaving exactly as before: the same typename list, the same conditional read of the error fragment, and the same rewind. Error responses from mutations such as login, checkout and queue edits depend on these adapters parsing correctly.

In `fromJson`, `ServerErrorAdapter` reads `__typename` and throws `IllegalStateException` if it is missing. It then fetches a context object from `customScalarAdapters.getAdapterContext()` and passes it to `a_2.a`, together with a fixed list of error typenames from `a_2.d(...)`, the context's `variables()` and the typename. If that check passes, it calls `reader.rewind()` so that `ErrorUnionAdapter` can read the object from its start, including `__typename`. `toJson` checks its three parameters for null and writes the value. Both methods declare `throws java.io.IOException`.

The logic is fine. The trouble is the API it binds to. In the runtime we build against, `CustomScalarAdapters` probably exposes the context as a field named `a` rather than through `getAdapterContext()`. That context is typed `E1_2`, from `com.google.android.gms.internal.measurement`, and the variables accessor is `I()`, not `variables()`. The name and package of that type are unclear to me, but the accessor and the `a_2.a` call site need to agree on it, so I type the local as `E1_2`. I also replace the import and change nothing else. The `throws IOException` clauses probably conflict with the overridden `Adapter` methods, since an override cannot add a checked exception the interface does not declare. I drop them. Before relying on that, I still need to confirm that the `JsonReader` and `JsonWriter` calls inside these bodies, including `selectName` and `rewind`, do not themselves declare `IOException`. If they did, removing the clause would only move the compile error.

I could keep the old names with a small shim type or wrapper methods. That would add an indirection that every generated adapter would have to route through, just to preserve names. It is simpler and more honest to bind directly to what the runtime provides.

The same edit applies to `ErrorResponseAdapter`, `ErrorUnionAdapter12` and `ErrorUnionWithTypenameAdapter`, where the local in the two union adapters is named `adapters` instead of `scope`, and probably to further adapters built from the same template. I will search the project for any remaining `AdapterContext`, `getAdapterContext` or `variables()` uses on this object so none are left half-migrated. The typename list must stay character for character identical in every file. One dropped or misspelled entry would silently turn a real error into an unparsed one. I also keep the comments about the rewind, and about `ErrorResult13` ending up with a null `errorObj`, because the behaviour they describe does not change.

On edge cases: a missing `__typename` still throws the same `IllegalStateException` message. The context is still passed as the last argument to `a_2.a` alongside its variables, so any variable-driven skip or include logic keeps seeing the same inputs, provided `I()` really returns what `variables()` did. That is the one semantic assumption I am making. I will check `E1_2.I()` to confirm it returns the operation variables and not some other map.

For tests, I want a response for a listed typename such as `UserLogInError` to pass through `ServerErrorAdapter` and come out with the reader rewound, so that the downstream union adapter sees `__typename` again. I also want a payload with no `__typename` to still fail with "__typename was not found". In the union adapters, a typename outside the list should yield a result with a null `errorObj`, and `ErrorUnionWithTypenameAdapter` should still fill in the typename. A round trip through `toJson` and `fromJson` for one listed type would confirm that serialization is untouched. A plain compile of all the adapter classes is the first gate.